The style-selection fragment creates its snap helper from a RecyclerView class with an unclear name, `t_2`, and other code does the same. Use the real snap helper classes so each carousel's snapping behaviour is clear to readers and will keep building.

In ZaldeNo2SelectionFragment, the horizontal LinearLayoutManager on the listView gets a SnapHelper from `androidx.recyclerview.widget.t_2`. The comment beside it says each fling should settle on a single card, and the idle-state scroll listener then reads that card. Nothing about `t_2` says which helper it is. The CenterSnapHelper subclass overrides findTargetSnapPosition with the signature LinearSnapHelper declares, so `t_2` is probably LinearSnapHelper. I will import LinearSnapHelper and construct it here, and also make CenterSnapHelper extend it.

PagerSnapHelper is also available, and PostViewHolder now uses it in place of `y_2`. I am not choosing it here, because a linear snap keeps the fling-then-settle behaviour the comment describes. Other places may still refer to `t_2` or `y_2` and need a look. A test should check that after a fling the list comes to rest on one card and the listener reports that card's position.